HeaderBarDetailed still gets LocaleSettings from the old in-house ServiceLocator, while the rest of the app is moving to Koin for dependency lookup. The header's language switch should read its locale settings from the same container everything else uses. That way there is one source of truth for locale and no leftover dependency on the old locator.

In configureLanguageSwitch, HeaderBarDetailed calls ServiceLocator.get(LocaleSettings.class). It uses the result to read getLanguage2() and set the switch's original language. Other classes are being moved to Koin in the same effort, among them PaymentDescriptionBuilder, InvestmentsMonthYearPickerView, StartupRouterFragment and PaymentDetailFragment. The header has to follow, or it keeps the old locator alive and may end up resolving a different LocaleSettings from the one the rest of the app sees.

Because this is plain Java, I use KoinJavaComponent.get(LocaleSettings.class) rather than a Kotlin inject delegate. That matches the other Java call sites. No qualifier is needed, since LocaleSettings is looked up unqualified here just as it is elsewhere. The lookup still happens on each call, so a change of language is picked up at that point. I still need to confirm that LocaleSettings is declared in a Koin module that is started before any view inflates this header. A test should check that configureLanguageSwitch sets the original language from getLanguage2() of the LocaleSettings that Koin provides.